The attendance correction form checks whether the out time, location and activity fields still show their placeholder text by comparing them with strings looked up through bare integer resource IDs. Those numbers say nothing about which text is meant, and they silently point at the wrong string, or none at all, whenever the resource table is regenerated. That leads to skipped validation or wrong "Please Select" toasts. The checks should refer to the placeholder strings by name, so the code is readable and stays correct when resources change. What users see should not change.

Right now the click listener checks several fields before it submits. It returns early with a toast when `fragment.inTimeValue` still equals `AttendanceCorrectionActivity.upperDatePattern`, or when `outTimeValue` equals the string at `2132017849`. It does the same when the current page's `outTimeList` entry has `enableShift` exactly "Y" and `locationValue` equals the string at `2132017857`, or has `enableActivity` exactly "Y" and `statusValue` equals the string at `2132017208`. The out-time check appears in four branches of the listener, and the location and activity checks appear in two of them. Nothing in the source says what these numbers mean, and a reader cannot tell which placeholder each check is looking for.

The real problem is that these are the build's generated constants written in as literals. Once the resource set shifts, because a string is added, removed or merged from a library, those integers can land on a different string. The equality check then never matches the placeholder, and validation is quietly bypassed. It can also throw if the ID no longer exists. Referencing `R.string.*` lets the compiler resolve the current value every build.

From the way each value is used, the three IDs correspond to `R.string.select` for the out-time placeholder, `R.string.select_location` for location and `R.string.select_activity` for activity. I need to confirm each name resolves to the same text the fragment puts into those fields as its default, since the whole check depends on exact string equality. The companion dialog listener compares `notesField` against the same `2132017208`, so it gets `R.string.select_activity` too. That keeps both places agreeing on what "no activity chosen" looks like. The other numeric lookups in nearby files, such as `submit_request`, `empty_json`, layouts and theme attributes, get the same treatment so no raw IDs remain in that area.

I considered replacing the placeholder comparison with an empty-string check or a separate "was selected" flag. The code's own comments say the value is compared with a string resource, not an empty string, and the fields are initialised with that placeholder text. Changing the detection logic would widen the scope and risk behaviour changes. So I keep the comparisons exactly as they are and only swap how the resource is named. I also leave the branch that calls `Toast.makeText` directly with "Please Select " plus `shiftLabel` text as it is, along with the "Y" flag checks and the early returns. Only the resource references move.

There are a few things to verify. This file must import the app's `R` class. The dialog listener needed `ixvonor.allsec.com.AllsecSmartPayMobileApp.R` added, so this one probably does as well, and that still needs a look. Localisation is not a new concern, because both the field default and the comparison go through `getString` on the same resources. The checks still call `fragment.getActivity().getResources()`, so a detached fragment behaves as before.

A test should drive the listener with each field left at its placeholder. With `outTimeValue` equal to `getString(R.string.select)`, it should toast against `dateLabel` and return. With `enableShift` set to "Y" and `locationValue` at `select_location`, it should toast against `shiftLabel`. With `enableActivity` set to "Y" and `statusValue` at `select_activity`, it should toast against `locationLabel`. When either flag is not exactly "Y", that check should be skipped. A build check confirming no numeric resource literals remain in these classes would guard against regressions.